In the return/exchange screen, the click handler of the selection dialog names its position parameter thWayPosition. That name shadows the field of the same name, so every field has to be reached through this, and a comment is needed to explain the trick. The code still works, but it is easy to misread. A reader should be able to tell the tapped row apart from the stored return-way selection at a glance, and behaviour must not change.

The listener on selectAdapter takes the clicked row index as a parameter named thWayPosition. It dismisses mDialogFragment only if the dialog is non-null and resumed, reads selectList at that index, and uses flag to decide which selection to update. For case 1 it writes thTypePosition, for case 2 thReasonPosition, and for case 3 thWayPosition. Because the parameter shares a name with the field, the case 3 line reads this.thWayPosition = thWayPosition. That only works because of the explicit this, and anyone who drops the qualifier gets a silent self-assignment. The comment that explains the shadowing exists only because of the bad name.

I'll rename the parameter to position, the plain meaning of what the adapter passes. I'll use it for the list lookup and all three assignments, and drop the shadowing note while keeping the note about flag. This matches the neutral (position, view) naming being adopted in other activities. Renaming the field instead would spread changes across the class for no gain. Behaviour is identical, including the ignored click when the dialog is not resumed. A quick test should confirm that each flag value still stores the tapped index and id in its own field.